Toast messages in PkSearchDialog and across the live-room code go through `com.hjq.toast.p_2.B(...)`. The name says nothing about what the call does, and it ties callers to that entry point. Every toast call site, including PK invites, PK-in-progress warnings, HTTP failure messages and clipboard or download notices, should use the toast library's readable public API. Users should still see the same message text.

In PkSearchDialog, `startPk` warns with `p_2.B("正在PK中，不能重复开启PK")` when `isPkLive` or `isInAnyPk` is true. Both invite `onSuccess` callbacks toast "邀请成功" with the same call, then hide the keyboard, dismiss the dialog and invoke `onAction`. It is unclear what `p_2` is or what `B` means, which makes these sites hard to read and change. The fix is to import `com.hjq.toast.Toaster` instead and call `Toaster.show(...)` with the same string.

I am swapping call sites directly rather than wrapping everything in the Kotlin `toast(str)` helper. That helper only forwards to the library anyway, and some Java callers use the fully qualified name inline, so a direct, uniform replacement keeps the change mechanical. The same swap applies to PkSquareDialog, RoomPkBiz, BasePkBiz, ShareUtils, CommonUtils, BlobImageSaver, RoomRedPacketView, HeartbeatBannerHelper, RoomRecommendDialog and the `toast` helper itself. I will grep for any leftover `p_2` imports. `Toaster` probably needs to be initialised once at application start, which is worth checking. A test should confirm the same strings reach the toast layer and that the dismiss and `onAction` order after a successful invite is unchanged.